Many list-loading methods in MyTaskCompleteStatusRepository handle a stored detail list that Gson cannot parse inconsistently. Some only log the error and carry on, so the screen gets whatever value the list held before. Others set the result to null, which RxJava 2 turns into a confusing NullPointerException that hides the real cause. Every one of these methods should behave the same way: log the parse failure, then end the stream with the original parse error. Subscribers can then tell corrupted stored data apart from an empty list and report it properly.

Across this repository, each loader reads a stored JSON string and follows the same pattern. An empty string becomes a new empty ArrayList. A non-empty string goes through new Gson().fromJson with a TypeToken for the bean type, such as StoreFacilityDetailInfoBean, GasLpgDetailInfoBean, LpGasDetailInfoBean, SaniFillDetailInfoBean, ManDetailInfoBean, StockFillDetailInfoBean, FunctionDetailInfoBean or SceneryDetailInfoBean. The catch blocks differ. Some only call LogUtil.d and fall through, and their comments say the stream does not fail. Others assign null to the result variable, and their comments admit that RxJava 2's map rejects null, so the subscriber gets a NullPointerException instead of the parse failure.

Neither outcome is useful. In the swallow case the code keeps going with whatever the variable held before the failed parse, so the caller may see nothing, or may see an error far from the bad data. In the null case an error does arrive, but it is a NullPointerException with no trace of the malformed JSON. The fix is to rethrow the caught exception right after logging. The mapping functions are RxJava functions, so they should already be allowed to throw. Rethrowing from inside the operator makes RxJava deliver exactly that exception through onError. This is probably a JsonSyntaxException or a similar Gson runtime exception, but I only rely on it being whatever was caught.

I could also return an empty list on failure, which would match the empty-string branch. I reject that because it makes corrupted data look the same as legitimately having no entries, and the user might then save over it. Rethrowing also fits the comment in the danger-detail loader, which already contrasts its behaviour with the incineration list. That other list apparently throws, so throwing is the pattern I am copying. I keep the log call so there is still a local record.

The existing `list = null` and `result = null` assignments become dead once a throw follows them. I will leave them in place rather than change code that does not need changing. They are harmless, and removing them in some places but not others would make the methods harder to compare. Rethrowing a caught Exception inside a lambda depends on the enclosing function signature allowing it, or on Java's precise rethrow narrowing it to the unchecked exceptions Gson throws. I need to confirm each site still compiles. This matters most for the ones nested inside anonymous classes.

Every comment at these catch sites currently describes the old behaviour, such as "logged rather than thrown", "not raised", "does not fail" or "ends with a NullPointerException". Each one needs rewording to say the error is logged and then thrown or raised to the subscriber, so the comments do not contradict the code. I also need to look at the callers, probably presenters or view models, to check that their onError handlers cope with a parse exception and do not assume only network or database errors arrive there.

A test for each representative loader should pin down three things. Malformed JSON makes the stream terminate with onError carrying the original Gson exception, not a NullPointerException, and emits no value. An empty string still yields an empty list. Valid JSON still parses to the expected beans. That covers both the paths that used to swallow the error and the paths that used to produce null.